The invoice care detail screen no longer compiles against the current shared UI helpers. The status enum's colour property has a new name, and the list adapter takes differently named arguments. The screen needs to follow those names so the module builds again, while keeping the status tinting and the label/value rows looking and behaving as they do now.

Today BridgeInvoiceCareDetailFragment tints the status background, dot and label from `stsStatus.colorRes`. In populateItems it builds a BindingListAdapter with `resId`, `onBind` and `onBindItem`. Other callers, InvoiceCellAdapter and the reader select activities, each used their own names for those arguments (`res`, `onClick`, `resId`, `onItemClick`, and so on). Those callers are moving to the names `itemLayout`, `onClickHandler`, `items` and `binder`, and the status colour property becomes `colorResource`. The fragment has to match or it stops compiling. I am keeping this to renames. Wrapping the adapter or adding an alias for the old property would only keep the inconsistency going that this cleanup is removing.

The old `onBind = { binding, position -> }` did nothing. It becomes `onClickHandler = { _, _ -> }`, which makes it clear that rows here do nothing on tap. The binder lambda's body stays the same: it fills `label_value_key` and `label_value_value`. The single colour from the status is still applied to all three views. Any other callers of BindingListAdapter or `colorRes` still need a look so that nothing is left on the old names. The checks to make are that the module compiles, that the status tint matches the status, and that rows show their key and value, with an empty string when the key is null.